The goods order response does not match what the server sends. Each order carries a list of products (name, quantity, cash and price amounts, photo, point alias), but the order's product list is typed as plain text. Parsing therefore either fails or leaves us with nothing usable, and order screens cannot show which products an order contains. I want each order to expose its products as proper objects with their fields readable. I also want the order status codes documented on the status field, so nobody has to guess what "00" through "04" mean.

Right now the order bean inside GoodsOrderResp declares `plist` as a String, with a String getter and setter. It also holds an empty nested `PlistBean`. There is a second `PlistBean` one level up, directly inside GoodsOrderResp, and that one has the real fields (name, number, pcash, photo, pointalias, price) with accessors. Nothing ties that populated class to the order's `plist`. When the JSON gives an array of product objects there, a String field is the wrong shape, so the product data is lost or breaks deserialization.

My plan is to type `plist` as `List<PlistBean>` and keep a single `PlistBean`, the one nested in the order bean, with the six fields moved into it. The outer class then goes away. I could instead point the field at the outer class, but inside the order bean the simple name `PlistBean` resolves to the inner, empty one. That would need awkward qualification and would leave two same-named classes for readers to confuse. Keeping the product bean next to the field that uses it is clearer.

Because of this, any caller that treats `getPlist()` as a String, or refers to `GoodsOrderResp.PlistBean`, has to be updated to the list type and the new nested path. I still need to search the project for those uses. The file also needs `java.util.List` imported if it isn't already. An order with no products may arrive with `plist` null or empty, so adapters should handle both cases. While I'm in the file, I'll add a comment on `status` giving the codes: "00" unpaid, "01" paid, "02" shipped, "03" cancelled, "04" done. A test should deserialize a sample order whose `plist` is an array and check the list size and each product's fields. It should also confirm that `status` keeps its raw code string.